Three reader features don't work as a user expects. Auto-scroll either doesn't run or doesn't advance one line at a time at a steady, configurable pace. Pressing '*' to repeat a search stays on the match already at the top instead of going to the next one. The '3' and '9' keys don't set a bookmark or jump back to one. All three should work, with auto-scroll's delay between steps held in the settings. Tests should cover each feature by sending keys and commands the way a phone does, so they don't flake.

The existing tests call keyPressed and commandAction straight from the JUnit thread. On a real phone those calls arrive on the display's event thread. BookReader also runs its own background thread for loading and the auto-scroll loop. Driving it from a third thread lets the test race both of them, and that race gets worse once I add tests that depend on timing. So the first step is a small helper, user, that wraps an action in a FutureTask, hands it to display.callSerially, and waits up to five seconds for it. Every key press, including the '#' in the @After hook, and every menu or list command goes through it. Because callSerially runs after pending events, the reader's state is settled once the call returns.

Auto-scroll in BookReader looks broken in three ways. The loop sleeps for autoScroll milliseconds, but autoScroll is only a flag that gets set back to 1, so each step waits about a millisecond. Each step calls keyRepeated(57), which is '9' and not the line-down key '8'. And the constructor reads smartWrap and textSize from Settings but not autoScrollTime. The loop only runs when autoScrollTime is above zero, so the field probably never gets a usable value. I'll give Settings an autoScrollTime short, default 1000, and read it in the constructor. The loop will sleep for that value and repeat key 56. I'm keeping autoScroll as a plain on/off flag rather than loading the delay into it, because other code probably already tests it for being positive, and the comment should say what each field means.

Search scans from actual_screen_pos. After a match, that match sits on the top line, so '*' finds it again. I'll start the scan after the top line by adding Math.abs(lineLen(actual_char_pos)). I'm not sure why lineLen can return a negative value, so taking the absolute length is the cautious choice. An alternative is to store the last match position, but that adds state that would go stale once the user scrolls by hand. Starting after whatever is on top also behaves sensibly after the user has moved.

For bookmarks, the key switch doesn't route '3' or '9' to setBookmark. I'll add case 51 to set it to 1 and case 57 to set it to 2. Probably the next digit is then read as the bookmark slot, and that still needs a look where setBookmark is used. Using 57 for bookmarks makes it even more important that auto-scroll stops sending 57. Otherwise every scroll step would start a bookmark jump.

The tests should pin down each behaviour. For search, '*' with an empty search text leaves the reader at line 0. A search for "ОНА" from the menu lands on a later line that contains it in any case. A second '*' lands on a line further down that also contains it. A search for "absent" shows an Alert with Language.notFoundLabel and leaves the position unchanged. For bookmarks, after moving with '6' I set one with '3' then '2', go to the start with '1', and expect '9' then '2' to bring the reader back to that line.

For auto-scroll, I'll set autoScrollTime to 400 and turn the feature on from the menu's second entry. After a short pause the reader should still be at line 0. After '5', the top line should move forward twice, ending no further than line 3, which shows it moves one line per step. Then '1' returns to the start, and after waiting longer than one step it should still be at line 0, which shows the key stopped the scrolling. A helper that polls actual_char_pos keeps the movement checks from relying on fixed sleeps.